The HTTP helper class has accumulated dead and redundant code. Several methods store the result of callHttp in a temporary variable only to return it. One catch block wraps a bare "return null" in a pointless try/catch. The JSON parsing path evaluates an expression whose result is discarded. Clean these up so the code is easier to read and review, without changing any behaviour.

Three request methods in CallHHBHttpHelper build a params list and assign callHttp(uri, params) to a local named loginResult, then immediately return it. Two of them are not even login calls, so the name misleads as well as adds noise. Returning the call directly says the same thing. In the catch of the getTableLastestChangeDate path, after logging through WellaNexFileLoger, there is a try block that only returns null, followed by an empty catch and then another "return null". A plain return cannot throw, so the whole try/catch can go, leaving the existing "return null". In the JSON branch, jsonObject.get("data").getClass().toString() is computed and thrown away.

The one thing to check is that dropping this expression changes nothing. get("data") would throw on a missing key, but the branch is already guarded by !isNull("data"), and getString("data") runs just before it. So with the guard in place it has no observable effect. This is pure refactoring and nothing outside these methods needs to change. Existing tests should pass unchanged: same return values for the request helpers, and null on the exception path.